On the home screen, pulling the list down to refresh does not reliably start once the list has been scrolled back to the top. The home fragment tests only pass because they force touch mode before launching the app, which hides the problem. Pull-to-refresh should work whenever the list is at its top, and the tests should launch the app normally.

Right now `PullToRefreshListView.isReadyForPullStart` only allows a pull when `getFirstVisiblePosition()` is 0 and the first child's top is 0 or greater. Position 0 is the refresh header. When collapsed, that header is 0 high, so after scrolling back up the ListView may not lay it out at all. The first visible position is then 1, the check fails, and the pull is ignored. Forcing touch mode in the tests keeps the header first, which is why `startTouched` hides the bug. I could keep that workaround, or give the header a minimum height, but the first leaves the real device behaviour broken and the second changes how the header looks. So I will treat position 0 or 1 with a non-negative top as "at the top", and explain why in a comment.

The edge case is row 1 sitting at the top while the header has real height. That probably only happens while refreshing, but it still needs a look. The change also touches `HomeAdapter`'s view types. Activity rows move from `IGNORE_ITEM_VIEW_TYPE` to type 0, and the old comment's worry about `AcListAdapter` overwriting the row's tag needs checking. `PullToRefreshBase` gains `isRefreshing()` so tests can check whether a pull has ended. In the test class, `failedLoadEndsThePull` and `autoScrollsOnlyWithSeveralAds` switch to `startApp()`, and the helper and the `InstrumentationRegistry` import go away. The tests should show that a plain launch can start a pull and that a failed load ends it.